The data-binding class for remittee list items, RemitteeItemBindingImpl2, refers to an observable type called s_2 from androidx.lifecycle, and the name is unclear. The item's nickname, bank code and temp note are plain lifecycle MutableLiveData<String> values, and sibling bindings are moving to that same type. This binding should match. Until it does, it fails to compile against the item's getters. The wanted result is that the binding names MutableLiveData<String> for those three fields, builds cleanly, and keeps rebinding correctly when any of them changes.

Today RemitteeItemBindingImpl2 imports androidx.lifecycle.s_2 and uses it for three fields. It declares the locals itemTempNote, itemNickname and itemBankCode as s_2<String>. onFieldChange casts the observed object to s_2<String> for local field ids 0, 2 and 4. The private handlers onChangeItemTempNote, onChangeItemNickname and onChangeItemBankCode take s_2<String> parameters. Ids 1 and 3 go to other handlers, and itemBackground and itemChecked are ObservableField. Each LiveData handler reacts only when fieldId is 0: nickname ORs 0x4 into mDirtyFlags and bank code ORs 0x10.

The cause is just the type name. The item model's getters probably hand back MutableLiveData<String>, which is the type the related bindings now use. AccountDetailBindingImpl, AccountSelectItemBindingImpl and AccountSelectItemBinding2 make the same swap. Java has no type aliases, so I can't keep s_2 as a thin name for the real class. A subclass called s_2 wouldn't help either, because the getters' return type wouldn't match it. The right fix is to drop the s_2 import and write MutableLiveData<String> in the locals, the casts and the handler parameters. I won't touch the dirty-flag bits or the field-id dispatch, since only the type is wrong.

Some details need care. The simple name MutableLiveData has to resolve in this file. AccountSelectItemBinding2 uses the fully qualified name instead, so I still need to check whether an import for androidx.lifecycle.MutableLiveData is present here or must be added. The casts in onFieldChange stay unchecked generic casts. That is fine as long as updateLiveDataRegistration for slots 0, 2 and 4 registers the matching fields. I'll confirm that pairing when I look at executeBindings, which is probably where the registrations happen. Any other binding classes that still mention s_2 should change together, so the name disappears everywhere.

A test should build the binding with an item and set new values on its nickname, bank code and temp note MutableLiveData. After pending bindings run, the bound views should show the new text. It should also call onFieldChange with a nonzero fieldId and check that it returns false and leaves the flags alone. The main point is that the module compiles with s_2 gone.